The postpaid request builders, SchemesOnPricePlanRequestBuilder among them, take their masterKey as `org.json.me.b_2`, a type whose name says nothing about what it is. Their signatures should use the readable JSON object type, so callers and maintainers can see that masterKey is a JSON object.

Today SchemesOnPricePlanRequestBuilder imports `org.json.me.b_2` and takes `b_2 masterKey` in its constructor. It passes that value unchanged to GenericRequestBuilder, along with "transaction", "getSchemesOnPricePlan", "search" and an empty string. The name `b_2` is unclear. The parameter is the request's JSON payload, so it should be typed as `org.json.me.JSONObject`. Many sibling builders in the same package have the same pattern: Deal, Fos, City, Language, Pincode, StateCityPincode and others. All of them are moving together, so I change only the import and the parameter type here. The super call stays as it is.

This only compiles if `org.json.me.JSONObject` exists as a class. GenericRequestBuilder's constructor also has to accept it, so that type probably needs the same rename, and I still need to check it. Every caller that builds a `b_2` and passes it in has to switch types too. The project should be searched for any leftover `b_2` references. A test can build this builder with a JSONObject masterKey and check that the request still carries the same transaction, entity name, "search" action and payload as before.